Listed result cards decide whether a run was a websites, performance or generic measurements test by comparing its descriptor name to hand-typed strings. If those strings drift from the built-in category names, runs silently show as generic measurements. The kind should follow the built-in categories themselves.

In ResultItem.of, the card kind comes from a when over profile.descriptorName. The literal "websites" maps to Descriptor.Kind.WEBSITES, the literal "performance" maps to PERFORMANCE, and anything else falls back to MEASUREMENTS. Those literals duplicate knowledge that TestCategory already holds. If a category is renamed, or results are saved under the category's own name, the match fails quietly. Nothing breaks visibly; the card just shows the wrong layout and metrics.

I'll match against TestCategory.WEBSITES.name and TestCategory.PERFORMANCE.name so there is one source of truth, and I'll note this in the KDoc. Casing is the risk. If TestCategory is a plain enum, name gives the constant's spelling, so I still need to check what descriptorName actually holds for stored results, including older rows. The fallback to MEASUREMENTS stays as it is. A test should build results with each built-in category's name and check that each maps to its kind. It should also check that an unknown descriptor still yields MEASUREMENTS.